The subscription billing binding refers to the button at binding index 3 as `mCancelButton`, even though that view gets the buy listener and its visibility follows the progress state. That name no longer matches the field the base binding class exposes for this view, so the code is misleading and may fail to compile. The binding should use the view's current name, with all wiring and behaviour kept as they are.

Right now `BillingSubscriptionBindingImpl` uses `this.mCancelButton` in three places. The constructor clears its tag. The full-rebind block under flag 0x20 attaches `mBuyListener` to it. The block under 0x34 sets its visibility from `viewModelIsProgressVisibleViewVisibleViewGone`. The view is the `(Button) bindings[3]` passed to the `BillingCheckBinding` super constructor. The "cancel" name conflicts with the buy listener it receives. The same cleanup across the other bindings suggests the base class now names this view `button`, so I need to check its declaration and any other users before relying on that.

I am renaming the uses here rather than keeping a second field under the old name, because two names for one view would only bring the confusion back. The explanatory comment names the field, so it changes too: listener id 3 stays with this button and id 4 stays with `mBuyButton`, and the note about keeping that pairing still holds. Nothing else in the binding changes: the auto-renew listeners, the dirty-flag masks and the root tag all stay as they are. A test should check that the view at index 3 gets `mBuyListener` and that its visibility follows the progress flag after a rebind.